The About screen looks up its layout and its strings by raw integer IDs. These numbers go stale whenever resources get regenerated, and they say nothing about which resource is meant. Have the screen refer to its layout, title and body text by name, so it keeps working and can be read.

AboutActivity passes literal integers in three places. onCreate calls setContentView with one, and the action bar title and the HTML body text each call getString with one. The aboutMainText and aboutVersionText views already use R.id references. The numbers are only valid for one particular resource build. If any resource is added or reordered, they can silently point at the wrong layout or string, or at nothing at all. I am replacing them with R.layout.activity_about, R.string.about_title and R.string.about_text. I inferred these names from what each call does, so I need to confirm those resources exist under exactly those names. Otherwise the build fails.

The other activities are getting the same treatment, and they need an import of com.example.smartdriver.R. This file already uses R.id, so R probably resolves here, but I should check the import anyway. I'm leaving the rest of onCreate as it is: the null checks on the action bar, the HtmlCompat flag 63, and the hardcoded version string. A simple launch test should confirm that the About screen inflates and shows a non-empty title and body.